The view-binding classes look up their views through ids under the `R.id` holder. The project's view ids now need to be reached under `R.ViewIds` instead. `StoreManagerConfiguredActivity`'s binding should find `iv_switch`, `ll_right_text` and `ll_back` there, so it matches the other bindings and keeps resolving the right views. Click handling should stay as it is.

Right now this binding calls `Utils.findRequiredView` with `R.id.iv_switch`, `R.id.ll_right_text` and `R.id.ll_back`. It stores each view in a field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The sibling bindings are being moved to `R.ViewIds`. These include `EmployeeConfiguredActivity_ViewBinding`, `BaseContainerActivity_ViewBinding`, `DebugActivity_ViewBinding` and the others. If this file keeps using `R.id`, it stays out of step with them, and it may stop compiling if `R.id` no longer carries these names.

The fix only swaps the id holder in the three lookups. The description strings, the stored view fields and the listeners stay the same. I'm not adding any aliasing or fallback, because the other bindings make the same direct switch.

The base class `BaseContainerActivity_ViewBinding` already looks up `ll_right_text` under `R.ViewIds`. It probably has to stay consistent with this subclass. I still need to check that `R.ViewIds` defines all three names, and that this file's unbind doesn't depend on `R.id`.

A test should bind the activity and confirm that each view is found without throwing. It should also confirm that tapping each one reaches `onViewClicked`.